Local variable names in the chat and address-book code don't match what they hold. In the video download path a VideoMessage is called `fileMessage`, and colleague and department objects go by names like `parent`, `childInfo` and `classInfo`. This misleads readers. Names should say what each value is, with no change in behaviour.

In `download(UIMessage)`, once the content is known to be a `VideoMessage`, the code casts it into a local named `fileMessage`. It then passes `getVideoPath()` to `DownloadUtil.get().download` along with the sender id and the message-id prefix. The name probably comes from a file-message provider and suggests the wrong message type. Renaming it to `videoMessage` changes only the identifier. The cast, the `instanceof` guard and the arguments to `download` stay the same, and the listener body does not touch the variable in the lines I'm editing.

The same mismatch runs through the colleague code. `ColleagueItemInfo` values are named `parent`, `childInfo` or `classItemInfo`, and `ColleagueInfo` sections are named `classInfo`. I'm renaming these to `colleague`, `colleagueInfo` and `deptInfo`, and the `childs` lists to `colleagues`, across the adapter, the department view holder, the fragments and `AddressBookActivity`. Every rename is local to its scope, so the only risk is a missed reference. Compiling catches that. No behavioural test is needed, and the existing download and selection flows should behave exactly as before.